Several GraphQL model classes use the nested Guava builder type under the name `ImmutableList$Builder`, in both the import and in local variable declarations. That is not a valid Java reference to the nested class, so these sources do not compile cleanly. The nested builder should be referred to in the normal Java way.

In this model's mutating-visitor method, `ModelHelper.visitList(getRanges(), graphQLModelMutatingVisitor)` returns a builder that is null when no range changed. A mutable copy is made only when it is non-null. The local is declared as `ImmutableList$Builder`, and there is a matching import of `com.google.common.collect.ImmutableList$Builder`. The `$` form is the binary class name, not a source-level name, so javac probably rejects it. The fix is to write `ImmutableList.Builder` and drop that import. The existing `ImmutableList` import already brings the nested type into scope. I prefer this over importing `ImmutableList.Builder` directly, because a bare `Builder` would be ambiguous in generated models.

The visitor logic stays the same: the null check and copy behavior are untouched. The same pattern shows up in sibling model files, including ones with several lists such as aggregated ranges and image ranges, and one with a pages list, so each needs the same edit. Compiling these classes is the main check. A test should confirm that visiting with no changes returns no copy, and that a changed range produces a copy.